In CenterAirRemoteKeyFrg.initData, the air conditioner state fetched from the native library sits in a local called `re`, which tells a reader nothing. Give it a descriptive name so the method reads clearly, with no change in behaviour.

initData asks GlobalData.soLib.airConHandle.getState for an AirConState, keyed by the current home id and the edited host's device id. The result goes into a variable named `re`. If mPower is true, the method writes mAirConTemperature into setTemText and mRoomTemperature into indoorTemText, then passes the object to updateStateIcons with modeImg and windSpeedImg. Otherwise the temperatures show dashes. The name `re` is unclear and looks like a leftover "result" or "return" value, so anyone reading the branch has to look back to find out what it holds.

I only rename the local to `state` and update its four uses in the condition and the powered-on branch. The getState call, the condition, and the values shown stay the same. I keep the `== true` comparison for now, since touching it is outside a pure rename. The variable is local to the method, so nothing else is affected. Because behaviour does not change, no new test is needed beyond confirming the fragment still compiles and shows the same values.